The restaurant selector's dependency wiring uses the unclear name "MelneRel" for its subcomponent, its tracker and its view model. Nobody reading the app component can tell from these names that this code picks a restaurant. The types the selector's subcomponent, tracker and view model are built from should be named after the restaurant selector, and the app component should be updated to match. The selector's behaviour must not change. The fragment has to receive the same view model, tracker and navigator as today, and the same caching. This makes the meals feature easier to navigate and to maintain.

In the app component, `createPaymentSubcomponent(FragmentModule)` null-checks its module and returns a `MelneRelSubcomponentImpl`. That impl builds a tracker provider from `app.di.presenter.PresenterFactory.create(analyticsTracker, screenViewTracker, swrveEventTracker)` and wraps it in `DoubleCheck`, with a raw `(Provider)` cast to `MelneRelTracker`. It then builds a view model provider through `melnerel.ui.MelneRelFactory.create` from eleven providers and wraps that in `DoubleCheck` as `Provider<ViewModel>`. The view model factory's map has a single key, `MelneRelViewModel.class`. Every type along this path carries the unclear "MelneRel" name. The only domain meaning is in the Javadoc, which calls it "the restaurant selector".

The fix is a rename and nothing more. The subcomponent, its impl, the tracker interface and impl, the view model base class and impl, and the factory all take the restaurant-selector name. The field names in the impl follow them, for example `restaurantSelectorTrackerProvider` and `restaurantSelectorViewModelImplProvider`, so the wiring reads consistently. The companion files move the same way: the tracker impl, the `internal` view model with its state and event types, a new UI module binding the view model into the map and the tracker to its interface, and the factory itself. A typealias or a thin wrapper that keeps the old names alive would spare some edits. It would also leave two names for one thing, and that confusion is exactly what I want to remove.

I am deliberately leaving some names alone. `createPaymentSubcomponent` keeps its misleading name. The `MealsComponent` interface comment says the return type, not the method name, decides which subcomponent is built. Renaming that method would ripple through every caller for no behavioural gain, so I only change its return type there and in the override. The `melnerel` and `app.melnerel.di` packages, `MelneRelInjector`, `MelneRelFragment` and `injectMelneRelFragment` also stay as they are for now. Moving packages and the fragment is a larger step I would rather take separately.

The real risk is the factory call. Its fields are named unlike their types. `menuProvider` holds the `LocationProvider`, `analyticsProvider` holds the `MealsNavigator`, and `navigatorProvider` holds the tracker, so only argument position binds them. I have to keep the eleven arguments in exactly the same order: dispatcher, location, permission, meals location, string resolver, search use case, nearby use case, mapper, navigator, tracker, sign-out checker. Shared ownership matters too. `permissionProvider` goes both directly to the view model and into the location service, and the view model stays behind one `DoubleCheck` wrapper that every factory built by `createSelectorViewModelFactory` draws from. None of that should move. The map key must be the renamed view model base class, because the UI module's `@ViewModelKey` uses that class and the fragment looks the view model up by it.

Beyond this file, `MealsComponent` needs the new return type. Every import of the old tracker, view model and subcomponent names elsewhere needs updating, and I will search for leftovers. The tracker comment ties screen-view names to the prefix in `sendEvent`. I still need to check that no analytics name is derived from a class name, so that renaming the class cannot change an event string.

A test should pin down the behaviour that must survive. The subcomponent from `createPaymentSubcomponent` injects the fragment with a view model of the restaurant-selector type, found under the base-class key. Repeated lookups within one subcomponent return the same instance. Dismissing pops the back stack and records the close click, and selecting a restaurant opens its menu. Screen-view and event names should match what was sent before the rename.